The parallax effect on the calendar month pager does nothing visible. Swiping between months should move the views inside each visible page by an offset based on its position. Without that, the transition looks flat and the intended effect is missing.

Right now CalendarPagerTransformer inflates its own FragmentCalendarMonthBinding once, from the context, in its constructor. parallax moves that binding's views. That layout is never attached to the pager, so every translation lands on an off-screen copy. Meanwhile the real page passed to transformPage goes untouched. The comment even admits it: the binding's views are moved, "not the view passed to transformPage". The fix is to point the binding at the actual page. I make binding a var and, in the [-1,1] branch, rebind it with FragmentCalendarMonthBinding.bind(view) before calling parallax(pageWidth * position). That way the offset applies to that page's children.

Binding only inside the branch keeps the lookup off pages outside one width of centre. The other branches keep doing whatever they already do. Binding every call is a bit wasteful, and caching a binding per view in a tag is an option for later. The constructor inflate is now only a placeholder, and removing it would only mean making the field lateinit, but I leave it for now. bind() throws if the view isn't a month layout, so every page the pager holds must be built from that layout, which needs a quick check. A test should confirm that a page at position 0.5 has its child views translated, not some detached instance.